Several test classes each carry their own copy of the code that registers a fake launcher app with Robolectric's package manager, and the copies have drifted: some set a label, some set ApplicationInfo flags, one does neither. Every test should register a launcher app the same way, so a fix or change to that setup happens in one place.

Here the helper builds a PackageInfo with an ApplicationInfo carrying the given flags and installs it. It then builds an ActivityInfo named pkg + ".Main", labelled and sharing that ApplicationInfo, adds it, gives it a MAIN/LAUNCHER intent filter, and returns an AppInfo. AppPanelsTest has a near-identical static install, HomeStoresTest has register, and HomeSceneTest does it inline without a label. I'll move this activity-plus-filter registration into Screens, next to the other shared test utilities. It will take pkg, label and flags, because this test needs flags (the other callers pass 0), and it will return the AppInfo so this helper can simply return it.

The shared version builds its own ApplicationInfo with the same package name and flags rather than reusing the PackageInfo's instance. I'll still call installPackage here first, since this test probably relies on PackageInfo lookups the other tests don't need. The equal fields should make that equivalent, but it's worth a look. HomeSceneTest's app gains a "Beta" label, which should be harmless. Each file drops the imports it no longer uses. No new test is needed; the existing tests passing unchanged is what pins this down.